The SDK's single sources don't agree on which cancel-callback type they use. UrlStreamSource uses its own `CancelAction` interface, and another source uses a different local `Cancellable`. The sources should share the standard RxJava `Cancellable`, so cancellation hooks are consistent and work with the emitter they register on.

Right now UrlStreamSource casts its sink to `CreatedSingle.Emitter` and registers the cancel hook through `setCancellable`. It passes an anonymous `CancelAction` whose `cancel()` calls `client.cancel()`, so disposing the subscription stops a request that is still running. The sibling source imports a separate `reactivefunctions.Cancellable`. Two callback types with the same shape are probably left over from a partial move to `io.reactivex.functions.Cancellable`. If `setCancellable` now expects the RxJava type, the `CancelAction` argument no longer fits.

I'll switch the import and the anonymous class to `io.reactivex.functions.Cancellable`. The body stays the same, because the interface still has a single `cancel()` method. I could keep a bridging adapter, but that would only keep the duplicate alive. One thing to watch: the RxJava `cancel()` declares `throws Exception`. My override doesn't throw, so that is fine. Any other implementers of `CancelAction` still need a look. A test should dispose during execution and check that `client.cancel()` is called.